Saved cover thumbnails for clips are never shown again once written to disk. A view that asks for the cover of a given clip id gets nothing, and nothing stops the same cover from being decoded again when it is already held in memory. We need to look up a clip's saved cover by its id, decode it at a small thumbnail size off the main thread, and set it on the target image view. If the id is already in memory, nothing should be reloaded. If no file exists for the id, the view should stay empty. This keeps lists smooth and memory use low.

Today the app singleton, One_Status_to_Another, is reached through getInstance(). As far as I can tell, nothing on it reads a cover image back from storage by clip id. Each screen that wants a cover would have to find the file, decode it at full size and then post the result to the view. Doing that on the main thread stutters lists. Doing it with no memory check repeats the same work for every bound row. The real need is one shared place that owns the naming of cover files, the on-disk location, an in-memory cache and the background decode.

I want a small cache object owned by the singleton and exposed through a getter, so it has one lifetime and one memory cache for the whole app. It needs a stable mapping from id to file name and from file name to a File in the cache directory, so writers and readers agree on where covers live. Decoding uses shared bitmap options with a fixed target width of 64, so thumbnails never come in at full resolution. I considered loading inline from the adapter, since that is the obvious place. But it would spread file-path logic around and would not let me skip keys the memory cache already tracks.

The edge cases are these. When the key is already in the memory cache, the load must return without touching the view. When no file exists for an id, the load must quietly do nothing and leave the drawable null rather than throw. The decode runs on a worker and only sets the drawable back on the main looper, so callers should see the result some time after the call returns, not at once.

The test should pin down the fixed 64-pixel decode width. It should copy a real PNG to the path the cache reports for id "42". It then checks that a load of "42" is skipped while that key sits in memory, and that a load of "7", which has no file, stays empty even after the main looper has been idled for a while. Last, with the memory cache already cleared before the "7" load, it loads "42" again and waits until the drawable appears.